The AvatarInfoBinding class refers to the data binding library through short, unclear names: a component type d_2, an included-layouts type j_2, and methods C, M, z, H, D, p and x. None of these matches the androidx.databinding API. The class is hard to read and probably cannot build or override correctly against that library. It should use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. Its comments should use the same names. The binding's behaviour must not change.

The class inherits from UserProfileBinding and binds no expressions. Its public constructor calls a static C on ViewDataBinding with 13 slots: root slot 0 plus the twelve id-mapped views. It passes a null sIncludes typed as ViewDataBinding.j_2. The private constructor clears the root's tag, then calls M(root) and z(). z() sets mDirtyFlags to 0x1 under the lock and calls H(). x() reports whether any dirty bit is set. D() always returns false. p() copies the flags under the lock. These roles match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The trouble is only the names. The methods carry @Override, so they only work if a base method has the same name. With the real androidx.databinding base class, these overrides probably fail to compile, or at best the framework never calls them.

I could leave the short names and add forwarding methods with the proper names. That would leave two sets of names, keep the @Override problem, and make the class harder to read. A plain rename to the library's names is smaller and clearer, and it changes no logic. The flag values stay the same: -1L at the start, 0x1 after invalidateAll. The slot count of 13, the null sIncludes, the null tag on mboundView0 and the always-false onFieldChange also stay. The import changes from d_2 to DataBindingComponent, and both constructors take that type.

The comments also name p() and z(). The class Javadoc, the mDirtyFlags note and the note in hasPendingBindings all need the new names, so the docs match the code. The other generated binding classes use the same short names and need the same rename, including FormGuidelineBinding, EquipmentInfoBinding2 and CheckItemDetailBinding. I still need to check that UserProfileBinding's constructor takes DataBindingComponent. I also need to check that every caller of the old names, such as code that calls z() or x() directly, gets updated. Any call left on an old name would break the build.

A test should check that behaviour does not change. A new binding should report hasPendingBindings as true. Once executeBindings has run, it should report false, as the comment says. Calling invalidateAll should make it pending again with the flag at 0x1. onFieldChange should return false for any input. The test should also check that the root view's tag is set through setRootTag and that mboundView0 keeps a null tag.